Logging in the home screen's location-selected handler, and across the app, goes through an opaque logger handle whose purpose is unclear. Replace it with a readable, standard logging call so log statements are understandable and maintainable, without changing message text or severity.

When the model has no resolved address and a location response exists, LocationSelectedAction logs "fetching user location" through l0.a.a.d.a with an empty argument array, then starts RetrieveReadableAddressCoroutine. The call path's name is unclear, so nobody reading this can tell what level it logs at or where it goes. Across the other call sites, the method letters line up consistently: a is used for debug-style messages, k for warnings like the back-pressed callbacks, and c for info-style ones. I'll route this one through Timber.d, which keeps it at debug.

I'm keeping the empty Object[] argument, since Timber's varargs signature accepts it and the message has no format placeholders. Only the logger changes. The address condition and the coroutine launch stay exactly as they are. The same substitution has to happen in every file that uses the old handle, adding the Timber import each time and preserving each call's level. Whether Timber is already a declared dependency and whether a tree gets planted in debug builds still needs a look. A test could plant a recording tree and assert that one debug entry with this exact text appears only when isResolvedAddress is false and locationResponse is non-null.